The deposit database adapters, including DepositItemUpdate, declare their bind methods against a statement type from a raldetix package rather than the one Room's adapters use. The overrides therefore don't match Room's abstract bind, and the adapters don't compile against Room. They should bind through Room's standard SQLite statement type.

DepositItemUpdate extends androidx.room.EntityDeletionOrUpdateAdapter and overrides bind, but the parameter is raldetix.SupportStatement. Room's adapter declares bind with androidx.sqlite.db.SupportSQLiteStatement. The @Override therefore doesn't line up with the superclass method, and the adapter's own abstract bind stays unimplemented. The fix is to import SupportSQLiteStatement and use it as the parameter type. The body keeps calling bindString and the other bind calls, which that interface probably provides under the same names. I don't wrap or adapt the old type, because Room passes its own statement object and nothing would ever hand us a SupportStatement.

The same swap is needed in the sibling adapters: the item insertion and deletion, the deposit insertion, update and deletion, and the image insertion. The deposit ones also cast to BalanceClickListener, which looks like the wrong class. They should cast to DepositBase instead. A check should confirm the module compiles and that updating a DepositItem binds member and the later columns at the right indices, with nulls bound as null.